Several call sites in this helper go through classes and methods whose names are unclear and say nothing about their purpose: the check that decides whether the short lookup table is handed out, and the calls that turn a StringBuilder into its final string. This makes the OAID lookup and bind/unbind paths hard to read and review. The helper should reach the same behaviour through clearly named entry points, the same ones the related provider, Baidu initializer and voice-ad classes use, with no change in what any method returns.

Today `shortTable()` returns the table only when `_u6e8u6e3u6e1u6e1._ۧۥۧ۠()` is zero or more, and returns null otherwise. The hex-building routine returns `u6e6u6e1u6e4u6e8._ۡ۠۟۠(sb)`, and the bind and unbind paths call that same method on `sb` and `sb2` and ignore the result. Nothing about those names tells a reader that one is a gate state and the other is just a builder-to-string step. The other classes that touch OAID and SDK setup now move to readable names, so this helper should follow.

I'll switch the gate to `StringDecoder.state()` in the `gifdecoder` package and keep the same `>= 0` comparison, so `shortTable()` still returns null on a negative state. I'll write that class fully qualified. Elsewhere a different `StringDecoder` is called unqualified, for example `StringDecoder.columnSeed()` in the provider, so the short name could bind to the wrong class. The builder calls move to `BannerLoaderGate.builderToString`. This is the name the provider, initializer, native ad and voice ad use for the same step, so every file ends up on one entry point and not on a mix. I'm leaving the other unclear-name calls, such as the one in the `file_descriptor` package inside the unbind path, for a separate pass so this change stays narrow.

Return values must not drift. A test should check that `shortTable()` gives back the table when the gate is non-negative and null when it is negative. It should also check that the hex method returns exactly the builder's contents, for example a zero-padded pair like "0a" for byte 0x0A. The bind and unbind logging calls drop their result, so there they only need to not throw.